The entity cursor classes and their `_` info classes in the bean package are wired to `app.core.EntityCursorFactory` and `app.core.EntityIdGetter` rather than to ObjectBox's own contracts. They should plug straight into ObjectBox's internal cursor-factory and id-getter interfaces, so the store can create cursors and read entity ids through its standard API.

Right now `BodyFatRecordCursor.CursorFactory` implements `EntityCursorFactory` from `app.core` and exposes a `create(tx, cursor, boxStore)` method. ObjectBox's `EntityInfo.getCursorFactory()` probably expects `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The cursor also has no `getId` override, and `Cursor` probably requires one so the store can read ids. I am not adding an adapter that wraps the `app.core` types, because it would just duplicate what ObjectBox already defines. Instead I implement ObjectBox's interface directly, rename the method to `createCursor`, drop the `app.core` import, and add `getId` that delegates to `idGetter.getId(entity)`. The `put` logic stays as it is.

The same change goes into `SportsTypeCursor` and `SportsRecordCursor`, while `UserProfileCursor`, `WeightRecordCursor` and `TimeCursor` only get the `getId` override. Each `_` class needs its `__CURSOR_FACTORY` field, `getCursorFactory` and `IdGetter` moved onto the ObjectBox types. A test should put an entity, read back its assigned id through `getId`, and check that the box opens a working cursor from the factory.